Several data binding classes compare and notify variable ids using raw numbers such as 19, 20, 28 and 50 instead of the project's generated BR constants. Whenever a layout variable is added or renamed and the ids are renumbered, these classes silently route values to the wrong setter or fire change notifications for the wrong property. The bindings, starting with the Mac client monitoring server info fragment, should always follow the current generated ids.

In MacClientMonitoringServerInfoFragmentBindingImpl, setVariable matches 20 to setCallback and 28 to setException. The setters call notifyPropertyChanged with 20, 28 and 50. A comment even warns that these numbers must agree with what the setters notify. That agreement is never checked. The numbers are only correct while the generated id table keeps its current order. Once a new variable name shifts the ordering, setVariable casts the value for a different variable, which probably throws ClassCastException, or returns false without setting anything. Observers registered for a property then miss its notifications. I could update the literals and keep the comment, but that is the same fragile approach. Referring to BR.callback, BR.exception and BR.serverInfoBinding, with the BR import, lets the compiler keep every site in step. The casts and dirty-flag bits stay as they are.

The same literals appear in the other binding impls, so I am replacing them everywhere. There is one trap: BR.callBack and BR.callback are distinct variables, and the two spellings are easy to swap. Each class has to use the one its layout declares. I also want to check whether serverInfoBinding is meant to be reachable through setVariable in this class. A test should pin two things. Calling setVariable with each BR id stores the value and returns true. A registered OnPropertyChangedCallback receives the matching BR id when each setter runs.